Several names in the hero and deputy code say something other than what the code does, and that keeps misleading anyone who reads it. The static flag on Hero that Deputy sets while a deputy is fighting alongside the hero is named as if it reflected damage. In fact it only decides whether the active deputy gets a share of the hero's experience. The method that grants experience is likewise named as if it applied damage. The skill table that feeds cooldown durations is named as prices, and the dialogue lookup that returns an icon id is named as a level number. These should be renamed to match what they do, with no change in behaviour.

Today Deputy writes Hero.reflectDamage in every place where a deputy comes into or out of play. It sets it true in recruit, in activateCurrentSlot and in the two slot-activation branches. It sets it false on both withdraw paths. In the refresh routine it sets it false or true depending on whether Hero.getActiveIndex() is -1. On the Hero side, the only readers I know of are applyDamage and addExpPercent. Each checks the flag together with Deputy.getActiveSlot() != null and !Deputy.reviveFlag. When all three pass, the deputy gets 80% of the computed amount in applyDamage, and in addExpPercent an addition equal to half of its own exp. No damage is involved. applyDamage scales by expBonus and Game.expRate, adds the result to expTotal, calls levelUp and returns the amount gained.

So the flag really means "a deputy is out and sharing experience". I'll rename it deputyActive. It is a plain field rename with identical assignments at every site, so the true/false logic in Deputy must come out exactly as before. I'm not merging it into a check like getActiveIndex() != -1. The flag is set after activateSlot runs, and it is cleared on withdraw paths where the ordering relative to Deputy.activeSlot matters. Deriving it could shift behaviour around the reviveFlag handling, and I want this to be a naming change only.

The same reasoning applies to the other misleading names, which share call sites with this one. applyDamage becomes addExp, so Hero.gainExp, grantRewards, Game's kill-reward code and EventCommandRunner's timing-1 reward path all need updating. The comment in EventCommandRunner names the method, so it needs updating as well. SkillData.skillPrices becomes skillCooldowns, which is its use in Hero and in FieldTest. getLevelNum becomes getIconId, used in Hero's dialogue display and in EventCommandRunner. Because Hero.deputyActive is a public static field, I still need to search the whole project for any other reader of the old name.

Behaviour shouldn't move, so the existing tests should pass unchanged apart from the renamed identifier in FieldTest. If I add a test, it should pin down two things. With a deputy recruited and not awaiting revival, hero experience gain credits the deputy with 80% of the hero's gain. After withdrawing the deputy, the deputy's exp no longer grows.